The rebate record list calls its stream and list methods through unclear single-letter names. These should become the readable RxJava and XRecyclerView names that sibling fragments are moving to, so the code can be read, built and maintained consistently. Refresh and load-more behaviour must stay as it is.

This fragment builds its request chain with a one-letter scheduler call, `.c(AndroidSchedulers.mainThread())`, and a one-letter side-effect call, `.g(...)`. The `.g` consumer runs `afterGetData()` for each emitted `BaseBean`. In both `afterGetData()` and the error path, the fragment calls `mRecyclerView.e()` when `page == 1` and `mRecyclerView.b()` otherwise. Those names say nothing about what they do. Other fragments are being renamed to `observeOn`, `doOnNext`, `refreshComplete`, `loadMoreComplete` and `addHeaderView`, so this one has to follow.

The page check stays the same: page 1 ends a refresh, any other page ends a load-more. `.g` maps to `doOnNext`. `.c` maps to `subscribeOn`, not the `observeOn` that `.a` becomes in BTRebateFragment. I keep that mapping, but I still need to check which thread `afterGetData` and the subscriber then run on. A test should confirm that page 1 stops the refresh, later pages stop load-more, and an error ends the right one.